After a coffee purchase succeeds, the coffee list screen should open the coffee receipt screen, the same one the coffee calculation screen opens. Today it still points at the old coffee payment result screen, so the two coffee flows end on different success screens.

Right now showPaymentResult in CoffeeListFragment builds a CoffeePaymentResultFragment imported from coffee.payment.result. It passes the GoodReceipt under the "GOOD_RECEIPT" key and adds the screen under that fragment's TAG. The calculation screen is moving to app.receipt.coffee.CoffeeReceiptFragment. If the list screen stays on the old class, the app keeps two receipt screens for the same coffee purchase. It also keeps a dependency on a package that is probably going away.

I swap both the import and the constructor for CoffeeReceiptFragment. I keep the same "GOOD_RECEIPT" bundle key, since the receipt fragment presumably reads that key; I should confirm it does. CoffeeReceiptFragment.TAG is private in its companion object, so it has to become public for the call to compile. I could pass a literal tag string instead, but that would drift from the class name. A test should show that a successful payment from the list adds CoffeeReceiptFragment with the receipt attached.